The helper class that sets the status bar colour is called `u`. The name tells a reader nothing, and every activity calls it. Give it a descriptive name so the call sites and the documentation that point to it make sense. Keep the status bar behaviour the same.

Right now `AddPaymentMethodActivity.onCreate` imports `android.support.v4.media.session.u` and calls `u.setStatusBarColor(this, R.color.statusBarColor)`. Many other activities make the same call, for example CaptureActivity, SimpleBarCodeActivity, TravelcardDetailActivity and LostPasswordActivity. The one-letter name hides what the class does. ErrorDialogHelper's javadoc even has to say "see u.setStatusBarColor". I'm renaming the class to `AppHelpers` and keeping its package as it is. Moving it to another package would mean a larger change with more risk, and the goal here is only readability.

The class rename has to happen in the same step as every caller. That covers the plain imports and the fully qualified uses in ChangePinActivity and ErrorDialogHelper, plus the javadoc reference. Other files probably call `u` for other methods, so I still need a project-wide search for `session.u` and bare `u.` uses. Any keep or proguard rules that name the class also need a look. The method signature and its arguments stay the same, so behaviour doesn't change. A successful compile is the main check, plus a quick look at the status bar colour on one screen.